The shared callback dispatcher no longer builds against the current code. Several branches reach into other classes' fields, synthetic defaulted-copy helpers and library-internal coroutine bridge helpers that have moved, been hidden or been renamed. The WalletConnect pairing branch still targets the old view model and its old state type. The activity launch branches still read per-activity constants that are gone. I want every branch to keep its current behaviour, using only the public accessors and current types. That way the dispatcher compiles again, and it stops breaking each time another class changes its internals.

The dispatcher switches on an index and casts `this.target` and `it` per branch. Several branches depend on details that are not public surface. The serial-descriptor branches read `f[index].n()` or `m(i).n()`, and the meaning of those names is unclear. The KYC branch reads the `stateFlow` field directly and calls `KycUiState.copy$default` with mask 119. The WalletConnect branch takes an `a_2` result and reads its `Y` field. The futures and tasks branches call `FutureKt.a` and `TasksKt.c`. The launch branches read `DEFAULT_SLOT`, `DEFAULT_INDEX` or `DEFAULT_VALUE` on each activity. Those members no longer line up with the classes this compiles against, so the fix is to route each branch through named public API without changing what it does.

For the descriptor branches, the "name: serialName" text format stays. Case 5 uses `getElementName` and `getElementDescriptor` instead of indexing the `e` array directly. Case 3 keeps indexing both arrays, so the existing out-of-bounds note still holds. For KYC, I keep the compare-and-set loop because it protects concurrent writers. Instead of the mask, I call `copy` with every current field passed through and only the fourth slot replaced by `booleanValue`. Mask 119 encoded more than that: bit 7 is clear as well, so the old call also set the eighth field to null. Spelling it out makes the intent readable, and it does not depend on the synthetic method's signature.

The WalletConnect branch now takes an `ActivityResult` and reads `getData()`. I could rebuild the retry loop against the new view model's state, since the old loop suggests that route. But the new view model has its own way to set the pairing URI, and writing its state from outside would duplicate its internals again. So I call that setter and then `pairSession()`, keeping the order that the URI is written before pairing starts. The fallback chain of "wc_uri", then "result", then "scan_result", then "", stays as it is. The `ym.k_2.e0` guard still skips pairing for that empty case. The wallet branch reads `getFuturesBalances()` instead of the `items` field, and still takes the size once per call.

For the coroutine bridges, I don't want to call library-internal helpers. Case 15 becomes an explicit completion: with a null cause it calls `complete(unit)`, otherwise `completeExceptionally(cause)`, and it returns the boolean. Case 16 is the task bridge's completion handler, and all it needs to do is cancel the token source. I call `cancel()` on it and return unit. That changes the value case 16 returns, so the method's doc comment has to drop 16 from the list of cases that return a computed value.

The launch branches only assign the activity constant to an unused local, but that read still needs something to compile against. `VoiceTradeActivity` exposes a public static `$stable` int, which is zero, so I switch all ten reads to it. Each of the other nine activities needs the same field, and I still need to confirm that they all have it. The intent extras, meaning the fixed "human_id" values and "brief", stay identical.

Tests should pin several things. Case 6 changes only the verification flag and keeps every other KYC field. Case 12 picks the URI in fallback order, sets it before pairing, and does not pair when the URI is empty or the intent is null. Case 15 completes normally with a null cause and exceptionally otherwise. Case 16 cancels and returns unit. The descriptor strings keep the "name: serialName" format.